When a user starts a call, for example from a contact's profile, the call is placed but no call screen opens. Placing a call should open the call screen, so the user can see it ring, connect and hang up.

In the base activity, the call flow generates a callId and calls pSipService.dialRequest with the number, the id, and 1 or 0 depending on gsm. It subscribes on Schedulers.io() and has no observeOn, so onSuccess runs on the io thread. From there makeCall only emits the call request into a subject. Nothing navigates anywhere, which is why the screen never appears.

I'll have makeCall call navigator.navigate(Destination.CallScreen) right after emitting. Starting an activity belongs on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) to the dial chain and update the comment. The emission into the subject then also happens on the main thread. Subscribers that assumed an io thread probably need a check. The onError path doesn't change. A test should start a call from the contact profile and assert that the next started activity is CallActivity. It should also check that the call screen follows the call until hang-up.